The voucher park-selection screen reaches into response payloads by casting `Data` back to its own response class every time: `MainActivity.resCarno.Data` to `ResCarno`, and `resParksel.Data` to `ResParksel`. Other screens that read voucher, title, invoice and QR-scan responses do the same. These casts make the code hard to read and hide type mistakes until runtime. The screen should read its plate list and park list directly from the response's data, with no casts and no unused imports. It must behave exactly as it does now: the same empty-plate handling, the same list adapters, and the same automatic selection of a first plate.

Right now this activity reaches the saved plates through `((ResCarno) MainActivity.resCarno.Data).Items` in six places. It does so in the startup check that opens `CreatePlateActivity` under request code 1 when there are no plates, and when building `carno_adapter`. It does so again in the dialog's empty-state toggle between `nocar` and `carlist`. The other three are in `onActivityResult`, which appends the new `CarnoInfo`, rebuilds the adapter and auto-selects the plate when the list size is 1. The park query callback likewise does `((ResParksel) resParksel.Data).Items` before building `ParkselAdapter`.

The casts exist because `Data` was evidently not typed as the payload class. Probably the response classes now declare `Data` with the concrete type, so every cast is redundant. The sibling activities that read `ResTitle`, `ResVoucher`, `ResInvoice`, `ResInvoiceQuery` and `ResScanQrcode` are getting the same cleanup. I still need to confirm that `MainActivity.resCarno`'s declared type carries a typed `Data`. If it is declared as a raw base response, dropping the cast won't compile. After this change `ResCarno` is no longer named anywhere in the file, so its import goes. `ResParksel` stays imported because the callback still casts the untyped `response` object to it.

I'll simply remove the casts rather than add local variables or accessor helpers. A helper would be one more thing to keep in step with the sibling screens, which are all using plain field access. Keeping the expressions otherwise identical also makes it easy to see that behavior doesn't change. I'm not touching the `(ResParksel) response` cast on the callback argument. That comes from the callback's `Object` parameter and is a separate concern.

Edge cases stay as they are. If `Data` is null, the old code threw on the field access after a no-op cast of null. The new code throws at the same point, so nothing is added or lost there. The plate list is still the one shared, mutable list hanging off `MainActivity.resCarno`. Appending a new plate therefore still updates what other screens see, and the `carlist != null` guard still covers the case where the plate dialog was never opened. The auto-select rule still fires only when the list size is exactly 1 after the add.

For verification, the main check is that the project compiles with the casts gone. That proves `Data` is typed the way I expect across all the touched activities. Then a test or manual run should pin down a few behaviors. With an empty plate list, `CreatePlateActivity` opens immediately. A returned plate is appended and becomes the selected `str_carno` when it is the only one. With existing plates the current selection is kept, and the dialog shows `nocar` only when the list is empty. The park query should still populate `parkInfos` and the adapter when `RetCode` is 0.